On the job collection page, choosing 编辑 then 删除 and confirming with no job checked still removes collections: it sends the ids of the most recently loaded page. After a successful delete, pressing delete again with nothing checked resends the earlier selection. A confirmed delete should remove only the jobs the user actually checked, and with nothing checked it should remove nothing.

Right now, when initImgDelete runs with type 2, it passes mPositionList to mPresenter.deleteCollect if that list is non-empty. If it is empty, it passes mPositionAllList instead, and collectAlls refills that list on every response. So an empty selection silently becomes "delete the last page". There is a second problem. The success path removes the posList rows from mBatchadapter1.data and sets type back to 1, but it never clears posList or mPositionList. A later delete with nothing checked would therefore send the previous ids again. The fix is to always send only mPositionList and to clear both lists once the rows are removed. I am keeping the dialog condition (mPositionList or mPositionAllList non-empty) as it is, because select-all checks rows without filling mPositionList. Gating on mPositionList alone could probably block a legitimate select-all delete. That path still needs a look. The presenter is expected to send nothing for an empty list.

The test should serve a collection containing job 10231. It should enter edit mode and confirm a delete with nothing checked, then check that row's check_delete and confirm again. It should assert that the POST body is exactly [10231] and that the toast reads 取消收藏成功. Finally, it should confirm another empty delete and assert that only one POST to /lg/collect/deletes was ever made.